The app uses the in-house `lib.stream.core.ListStream` helper for filtering, sorting and iterating lists in many screens. We want these call sites to use the standard Lightweight-Stream-API `Stream` instead, with no visible change in behaviour. This keeps one common stream library across the codebase.

In this fragment the invitation loader takes `agentMemberList.getContent()`, wraps it with `ListStream.of`, filters out entries whose `toString()` is numeric, and collects the rest with `toList()` into a `List<?>`. The same pattern shows up in the wallet, withdraw-history, store, order and live screens. Those screens also use `forEach`, `anyMatch`, `sortBy` and `of` on arrays. The goal is to move every call site to `com.annimon.stream.Stream`, whose `of`, `filter` and `toList` have the same shape. Each site only needs the import and the factory call changed. I prefer that over adding an adapter around the old helper.

Things to check: `toList()` must still return a `List`, because some callers, such as the `seriesList` sort, keep the result and index into it. `Stream.of` probably throws on a null source, so any null-tolerant behaviour in the old helper needs checking. `getContent()` here is not null-guarded. The dependency must be declared in the build, and the old library removed once no references remain. A test should confirm that numeric strings are still filtered out and that order is kept.